The Application Insights client builds its CreateComponent request body as JSON, but the service's operations are moving to a CBOR wire format. This request should be encoded as CBOR like the other operations' bodies. Until then it will not match what the service expects, and clients will fail or behave inconsistently. Null members must still be left out of the body.

Right now serializeCreateComponentOperationBody creates a JsonSerializer, writes the non-null members, and returns a ByteArray. The rest of the serde layer is being switched to the CBOR serializer and deserializer, so this body encoder has to follow or it will emit JSON where CBOR is expected. The smallest fix is to build the body with CborSerializer instead and leave the field descriptors alone. They still use JsonSerialName for the wire names, and the other converted files keep that too, so the names carry over unchanged. The doc comment should say CBOR and drop the phrase "JSON null".

ListConfigurationHistory's body function also changes its return type to HttpBody. I am not doing that here. This function keeps returning a ByteArray, so its caller probably needs no change, though I should confirm the CBOR serializer still provides toByteArray. A test should decode the bytes as CBOR and check two things: the keys match the member names exactly, and unset members such as ResourceList are absent rather than encoded as null.